On the home screen, a pull-to-refresh never ends when the banner request fails, for example with no network. The spinner only stops once the banner list arrives, so it keeps turning. Also, if the home screen's view is gone (the user navigates away or the activity is destroyed) before the message-top or banner answer comes back, the late answer touches views that no longer exist and can crash. Refresh should always end, and late answers should be ignored.

Today the banner subscriber in the home fragment calls refreshLayout.setRefreshing(false) only in onNext. That makes the banner request the single thing that ends a pull-to-refresh. A failed banner request never reaches onNext, so the spinner stays up. The fix is to also stop it in an onError override. That override calls super.onError first so the subscriber's usual error handling still runs. I keep the banner request as the one that ends the refresh instead of tying the spinner to the home-data request. That keeps the current meaning of the comment, which I update to mention the failure path.

The second problem is late answers. The message-top callback and the banner onNext both use view fields: msgD, mBannerView and refreshLayout. I assume these are cleared when the view is unbound, so a null check at the top of each callback is a cheap way to see that the screen is gone. I return early in that case, and the onError path checks for null too. A test should turn the network off, trigger onRefresh and wait until the spinner stops. It should then fire a refresh and a user-data load and destroy the activity before the answers arrive, with nothing throwing.